The parameter names along the task, project and memo update path do not match what the values mean. ExtendedItemWriter keeps a field called listId that actually holds the id of an existing reminder event to delete and replace. The data-source interfaces call the same long snoozeValue and call the two lists sub-task or sub-memo ids, when they are removed attachment and label ids. The names should describe the values, so that readers and callers stop passing the wrong thing.

Right now writeExtended stores its last argument in a field named listId. The field has a -1 default, and the class comment refers to it by that name. Inside writeSpecific, when the value is not -1, it loads that event with store.getEventById. If the event exists, it captures it in lastResult as a ReminderItem and then calls store.deleteEvent. So the value is clearly a reminder event id meant for deletion, with -1 meaning "nothing to replace." Nothing about it is a list. Upstream, updateTask2 and updateProject2 call the same value snoozeValue. The list arguments are called idsOfSubTasks and removedSubTaskIds, or idsOfSubMemos and removedSubMemoIds, and in the memo path itemPath and labelIds. The javadoc repeats these wrong meanings. Those lists go on to super.write as attachments and tags.

This is a rename only, with no behaviour change. I rename the field and parameter in ExtendedItemWriter to deletedEventId and update its class comment. In TaskItemWriter.writeTask and ProjectItemWriter.writeProject I use the same name. In TaskDataSource, ProjectDataSource, ItemStore2 and their implementations I use removedAttachmentIds, removedLabelIds and deletedReminderEventId, and I fix the interface javadoc to match. The -1 sentinel and the order of lookup, capture and delete stay exactly as they are. Existing tests should still cover two cases: passing -1 leaves lastResult null and deletes nothing, and passing a real event id returns that event and removes it. Call sites outside these files probably still need a look to make sure they pass arguments in the intended order.